Every getprop lookup in GetProp starts a child process, but only its output stream is closed afterward. The process itself and its other pipes are never released, so repeated property lookups can leak processes and file descriptors. Each lookup should clean up after itself completely.

Today the method spawns getprop through Runtime.exec with the array form. It takes the process's input stream, wraps it in a BufferedReader and reads the value. In the finally block it closes that input stream and logs a warning if closing fails. The Process object is a local inside the try, so nothing ever calls destroy on it. Its stdin and stderr pipes stay open, and the process handle is not released. Over many calls this probably accumulates descriptors.

I'll hoist getpropProcess out of the try and initialise it to null, the way getpropInputStream already is. Then the finally block can reach it. After the stream is closed, I'll call destroy only when the process is non-null, because exec itself can throw before any assignment. Calling destroy covers stdin and stderr together, so I don't need to close each stream separately.

A test should confirm that destroy runs on both the success and exception paths. It should also confirm that a failing exec causes no NullPointerException in the finally block.